In the idiom detail view, tapping an idiom in the "、"-separated list sometimes highlights or responds on the wrong text. This happens when that idiom also appears inside an earlier entry. Each idiom's clickable area should cover its own entry in the list, so taps open the idiom the user sees.

The loop splits idiomsList on "、" and looks up each trimmed idiom with idiomsList.indexOf(idiom), which always searches from the start of the string. If a later idiom's text also occurs inside an earlier entry, start lands in that earlier entry. The IdiomClickableSpan is then attached to the wrong range. That can overlap the earlier idiom's span and leave the real entry unclickable. Duplicate entries have the same problem, because every copy maps to the first one.

The list is scanned left to right, so I keep a running offset, from, and call indexOf(idiom, from). After each match I move from to end, so each search begins after the previous idiom and finds its own entry. I considered adding up the lengths of the split parts plus the separator, but a forward indexOf still works when trim removes whitespace. A test should use a list in which a later idiom is a substring of an earlier one, plus a duplicate entry, and check that each span's start and end fall on its own entry.